DragTouchListener's onTouch switches on bare integers for the touch actions. A comment is the only thing that maps each number to down, up, move or cancel. Readers have to trust that comment to follow the drag logic. The switch should name the MotionEvent actions directly, with the drag behaviour unchanged.

Today onTouch switches on event.getAction() with case 0, case 1 and 3 together, and case 2. A comment explains that these are DOWN, UP, CANCEL and MOVE. DOWN calls FloatBall.startDrag, UP and CANCEL both call FloatBall.endDrag, and MOVE calls FloatBall.moveBall. The logic works, but the meaning lives only in the comment. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants instead. Since they are compile-time constants, they can serve directly as case labels. The comment can shrink to the one non-obvious point, that a cancel ends the drag just as a lift does.

This is a pure readability change. The constants carry the same values the comment listed, so dispatch should not change. The MOVE case still falls off the end of the switch, and other actions still do nothing. Like the bare numbers, getAction() includes pointer-index bits, so the matching behaves exactly as before. Similar number-to-constant cleanups are being made in DragFilter, ImagePickListener and BaseRegisterDialog. A test should check that down, move, up and cancel events still reach startDrag, moveBall and endDrag as they do now.